The offers list in MyOffersAdapter can crash when a Firestore offer read fails. With recycled rows, a late result can also bind a different offer's data into a row that now shows another profile offer. Failed reads should leave the row alone, and only the row's current offer should be bound.

In onBindViewHolder, when a place id and profileOfferId exist, the adapter fetches the offer document from places/{id}/offers/{profileOfferId}. The completion listener reads offer.result without checking whether the task succeeded. On a failed task, Task.result throws, so a network or permission failure crashes the list. The callback is also asynchronous and captures the holder. If the RecyclerView recycles that holder for another position before the read finishes, the stale result still calls holder.bind and the wrong offer appears.

My fix is to read the result only when offer.isSuccessful, and otherwise treat it as null. For the staleness problem, I set holder.itemView.tag to profileOfferId before the request, and in the callback I bind only if the tag still equals that id. I prefer this to cancelling the task, because Firestore get() cannot be cancelled. The same isSuccessful guard is going into the other completion listeners in the project. Tests should cover two cases. A failed task must bind nothing and not throw. A holder rebound to another offer id must ignore the earlier callback.